The page models name the same request parameters differently: the page detail model uses authorization, id and showComponent, while others use shopId, token, type or groupId, sometimes in a different order. This makes it easy to pass values in the wrong slot. I want every page request to read as user id, page id and page type, consistently across the models.

Today PageDetailModel forwards createPageWithTemplate, getPageInfo and orderPageComponents straight to CommonService. It uses the names authorization, id and showComponent, and the Javadoc on getPageInfo says neither id nor showComponent is checked. Other models call the same getPageInfo with names such as shopId/type/pageId or token/pageId/shopId. The two ints sit side by side, so a swap compiles silently. I am aligning on uid, pageId and pageType across the models and renaming here to match. The argument order passed to CommonService in this file does not change, so its behaviour should stay the same; this is a naming fix rather than a logic fix. I update the Javadoc to name pageId and pageType, and it still says nothing is validated.

I am not adding a wrapper type or argument checks. That would widen the change beyond what the other models do. I still need to check that CommonService.getPageInfo really takes the page id before the page type. I also need to check that the value the presenter passes as the first argument is the user id and not an auth token, and that the PageDetailContract.Model declaration gets the same names. A test should mock CommonService and confirm each method forwards uid, pageId, pageType and the body in that exact order.